The fields on the tickets enquiry screen have misleading names. The dialog helper is called `preferences`. The order number is `userCode` and the 312 mobile number is `enteredCode`. Other enquiry screens and the code-verification flow have the same kind of mismatch. This makes it easy to forward the wrong value as Number or MobileNum. Each field should be named for what it really holds, with no change in behaviour.

Today the tickets callback dismisses `enquiry.preferences`, which is really the progress `DialogHelper`. It forwards `enquiry.userCode` as "Number", and that is the text from `orderNumberInput`. For service "312" it forwards `enquiry.enteredCode` as "MobileNum", which `sendEnquiry` fills from `mobileNumberInput`. The names come from unrelated concepts, so I rename them to `progressHelper`, `orderNumber` and `mobileNumber` on `TicketsEnquiry`. The callback, the submit listener and `sendEnquiry` then need matching edits. I keep the logic the same. `mobileNumber` still defaults to "" and is only set for 312. It is still passed as the last `getInvoice` argument, and the callback still dismisses the helper first in both `onResponse` and `onFailure`.

The same cleanup goes into sibling screens. `EngineersSyndicateEnquiry` moves from `userToken`/`sessionToken`/`userPhone` to `nationalNumber`/`mobileNumber`/`secretKey`, with its listener and callback updated to match. Others are the Alazhar callback, the verify-code flow (`enteredCode`, `centerName`) and `UploadReceipt`. Because these are package-private fields, any reference I miss breaks compilation, so the compiler shows me what is left. A test should check that the payment intent still gets "Number" from the order field. It should also check that "MobileNum" is set only when `serviceId` is "312".